The video ad SDK class is hard to read and maintain. It reports failures with bare numbers such as 103, 106, 112, 117 and 124, which tell a reader nothing about what went wrong. It compares the connectivity broadcast against a hand-typed action string. It also contains a few redundant expressions and a local variable named like a field. I want this class tidied so the failure reasons and the broadcast check read clearly and match the rest of the SDK. Integrators must see no change: every code their listeners receive, and every return value, stays exactly as it is today.

Right now AdxAdVideoSDK passes literal integers to onAdFailed and to mAdxAdListener.onAdFailed. It uses 103 when the activity is bad, 106 when there is no cached ad info at show time, 117 when the config response or its first ad is missing, 124 when mAdInfo is null, and 112 when there is nothing to download because the target app is already installed or unknown. Only the comments and the surrounding branches say what each number means. The networking helper has the same habit and reports 101 for a failed or empty config request, so the fix belongs to the whole SDK and not to this one class.

I will have every call site refer to named constants in com.valretix.adutil.ErrorCode: ACTIVITY_ERROR, SHOW_ERROR, CONFIG_DATA_ERROR, ADINFO_ERROR and AD_INSTALLED here, and REQUEST_CONFIG_FAILED in HttpHelper. One shared class keeps a single meaning for each code across files. Private constants in each class would let the same value drift apart. An enum would change the int signature that listeners already receive, and integrators switch on those numbers, so the constants must keep the old values: 103, 106, 117, 124, 112 and 101. That is the key thing to check before anything else.

The connectivity check in onMessageReceived compares the action with the string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION has that same value, so using the framework constant removes a typo risk without changing what matches. I am applying the same approach in ContextUtil with Manifest.permission.READ_PHONE_STATE and in HttpHelper with HttpURLConnection.HTTP_OK in place of 200.

The rest is cleanup that must not change behavior. In getCacheReady, the local mCacheReady carries a field-style prefix even though it is a local, so I will call it cacheReady and fix the misindented early return in the no-network branch. In loadAd, the condition adData == null || (adData != null && ...) repeats a check. Because || short-circuits, adData is already known to be non-null on the right side, so dropping the inner test keeps the same truth table. getAdInfoCache returns mAdInfo != null ? mAdInfo : null, which is just mAdInfo.

For edge cases, the activity-error path still passes mActivity.get() when mActivity is set and null otherwise, because that branch runs before the fields are reassigned. Both show-time paths, the direct one and the one posted as a Runnable, still read the cache and bail out with the show error when it is null. Neither the 112 decision nor the 117 decision changes logic. Only the constant names change.

Tests should pin down the numbers. Each ErrorCode constant used here should equal its old literal, and a listener stub should receive 117 when the config processor returns null ad data and 112 when the jump type is 0 or 7 with no deep link and an empty or installed package name. getCacheReady should still return false without network, with a null mAdInfo, or with an empty video or HTML URL. onMessageReceived should still react to the connectivity action string and ignore other actions.